Several methods on the screen base classes have names that do not match what they do. onEnter runs every tick, setActive draws, resetState drops latched keys, createLayout reloads club badges, buildMainMenu just makes a scene graph, loadStats loads text tables, and clearCache frees badges. Readers of MatchStats are misled. The names should state what each method actually does.

In MatchStats, the main-menu case calls clearCache. That helper only nulls cache slot 4, which is the badge sheet. createLayout reloads that sheet from clubId's badges file. buildMainMenu returns a fresh SceneGraph and builds nothing menu-like. loadStats reads texts files line by line. resetState and prepareOverlay both just call Controls.reset. onEnter is the per-tick update the Engine calls before setActive, which draws. Each of these names describes something other than the body. I will rename them to releaseBadges, reloadBadges, newSceneGraph, loadTexts, dropKeys and clearKeys, and to update and draw. I will also rename the other misnamed helpers in the same classes, such as createFrame, createHeader and levelFor.

Every rename is behaviour-neutral. So the work is entirely about updating every caller together. That means MatchStats and FootballMatch, plus the Engine loop that calls update and draw. It also means Layer and ToneChannel, which call the angle normaliser. Any subclass still overriding onEnter or setActive would quietly stop being called, so I still need to search for other GameScreen subclasses. A compile of the whole project is the real check. Beyond that, a run should show each tick still updating and then drawing in the same order.